The statistics reporter class works, but its local names make it hard to read and some of them are wrong. A parameter documented as "is there network" is called as if it forced a flush. A value read in seconds is named as if it were minutes. A variable holding an upid is called a uuid. The task's stop flag is a cryptic abbreviation, and plain JSON is named as if it were encrypted. Please give these names that say what they hold, so the next person reading the upload and retry logic is not misled. Behaviour must stay exactly the same.

This class batches statistics records, keeps them in a local DB, and uploads them on a timer with retries. The logic is fine, but several names say something other than what the values are. `flushCache(boolean forceFlush)` is documented as "当前是否有网络（未使用）", so the flag means whether the device is online, not whether to force a flush. In the delay lookup, `minsDelayTime` holds the remote `eventfreq_s` value. That value is in seconds: it is multiplied by `1000L`, and the comment gives "30" → 30000 ms. In the failed-record grouping, `uuid` holds the first bean's `getUpid()`, which decides which group comes out of `failedCache`. In `ReportTask`, `bz` is the "task finished" flag. It is set when `doUpload` returns 1, and again once `retryCount >= 15` before `scheduleRetryLater()`.

Other names are just opaque: `str` for the server response, `fCalendar`, `bs` for the other-version query result, `flag` for the upload result, `cChnl` for the channel. In `buildParams`, `enData` holds the plain Gson JSON before it is encrypted. Inside `encodeParams`, the variable with the same name really is the `CryptoUtils.encrypt` output. The `param` argument of `encodeParams` is the map key for the version, called with "statVer".

I am doing a straight rename and nothing else. I will use `isOnline`, `delaySeconds`, `firstUpid`, `finished`, `result`, `response`, `calendar`, `otherVersionRecords`, `channel`, `json` and `versionKey`. I considered also changing `flushCache`'s signature, since the parameter is documented as unused. That is a behaviour and API question, and it should not be mixed into a readability pass. The same goes for the `getDelay` parsing and the `failedCache` grouping. I leave both as they are even though they could be simplified. I also keep `enData` inside `encodeParams`, because there the name is accurate.

The things to watch are references outside each method's body. `flushCache` is private and its callers pass the flag by position, so renaming the parameter does not touch them. `bz` is a field of the private inner `ReportTask`. Every read and write of it that I know of is in `run()`, but I still need to search the class to make sure nothing else touches it. The comment in `rescheduleAfterSuccess` that explains `cancel(false)` mentions "its own bz and retry count", so it has to say "finished flag" or it goes stale. The log strings are all Chinese messages with the value appended, and they keep the same text, so log output does not change.

There are edge cases I must not disturb. An empty `eventfreq_s` returns the default delay, and an unparsable one logs and returns the default. The comment says the fallback is 60000 ms. In the grouping loop, `firstUpid` is set only while it is empty, so the first bean with a non-empty upid wins. The other groups stay in `failedCache` for later rounds. `getCurrentDate` still builds the date in GMT+8 with `Locale.CHINA`.

Since nothing should change, tests should pin down the current behaviour. A remote value of "30" should give 30000 ms, and an empty or non-numeric value should give the fallback. Failed records with two upids should return the first upid's group and leave the second cached. A `ReportTask` should stop running after a result of 1, and again after 15 failed retries. `buildParams` should still produce a map with `statVer` = "3.1" and an `ENCODE_DATA` entry. If the project compiles and these pass, the rename is complete.